Our Robolectric tests, including the push-receiver test, can pass even when a broadcast receiver or an asynchronous callback crashes during the test. Such crashes should fail the test that caused them, across every screen and receiver test, so real regressions stop slipping through.

PushReceiverTest runs under RobolectricTestRunner, and its push helper delivers intents through app.sendBroadcast. The receiver then does its work in callbacks rather than in the test method itself. An exception thrown there probably never reaches JUnit. It is more likely caught by a looper, an error handler or the uncaught-exception path, and only logged. The assertions that follow can still pass, so the crash goes unnoticed. The other receiver and activity tests have the same problem.

I want one reusable JUnit rule that records such crashes while a test runs and fails the test afterwards. Try/catch blocks in each test cannot catch work done on another path. A common base class would also be awkward, because only the settings tests share one, SettingsTestBase. So each test class, or that base, gets a public final @Rule field. The rule has to report the recorded crash after the test body finishes, without hiding a failure the test itself raised. It also has to reset its state between tests. Its own test should show that an exception thrown inside a posted callback fails an otherwise passing test.